In the permissions onboarding screen, the activity-result launcher that requests the default SMS app role has a generic name, `specialPermissionLauncher`. That name hides what it is for and makes the screen harder to follow. Rename it so it says it handles the default SMS role request, with no change in behavior.

In `PermissionsScreen` there is a launcher built with `rememberLauncherForActivityResult` using `StartActivityForResult`. It is called `specialPermissionLauncher`. Its one use I can find is the default SMS role flow. That code builds an intent with `PermissionHelper.createDefaultSmsRoleIntent`, launches it when `resolveActivity` finds a handler, and otherwise shows an error through `ModalManager`. The callback ignores the result code and re-reads the role from the system, as its comment says. The name "special permission" suggests a general launcher for things like overlay or battery settings. A reader could reuse it for those and mix up the role re-check logic.

I'll rename it to `defaultSmsLauncher` and update the launch call. I'm not splitting or generalizing it, because it serves only one purpose. It is a local val inside the composable, so nothing outside the file should refer to it. I still need to search the rest of this function for other uses before renaming. Behavior stays the same, so no new test is needed beyond the project compiling and the existing onboarding flow still working.